The home tab of the Myspace feed screen does not show items added to the media list until something else forces a redraw. Leaving the screen also lets the periodic feed refresh and the database listener keep running in the background. The feed should update at once, and all of this work should stop on exit.

Right now the block that fills `mediaObjects`, from `mediaObject1` up to `mediaObject45`, changes the list the adapter is bound to but never tells `mediaAdapter` about it. The RecyclerView keeps drawing stale contents until some later event makes it rebind. Calling `notifyDataSetChanged()` once, right after the last `add`, fixes that. A full refresh is fine here because the whole batch is loaded in one go, so finer range notifications gain nothing.

The same code re-posts a Runnable on `handler` every 5000 ms, and a listener (`urlsListener`) is attached to the "myspace-discover" reference ordered by "links". `onDestroy` only releases the player, so both outlive the activity and keep touching a dead adapter. In `onDestroy` I remove the `feedRefresher` callbacks when `handler` is non-null, and detach the listener from an identically built query, which Firebase should match by equality. I still need to confirm that `feedRefresher` is the same Runnable that gets posted, and whether `urlsListener` can be null at that point. A test should destroy the activity and check that no callbacks or listener events fire afterward.